The face check result callback type is declared separately in RealAuthActivity and again in the card-check screens. The card check code is also duplicated across AddEntityCardActivity and AddStudentCardActivity. Consolidate onto one shared callback type so the liveness screen has a single contract for handing results back.

RealAuthActivity declares its own nested CustomCallback interface with a single onSuccess(MLLivenessCaptureResult) method. It stores an instance in a public static field that LivenessCustomDetectionActivity probably invokes when the flag is "realAuth". AddEntityCardActivity declares a callback of the same shape for its own face check. Two identical interfaces mean the liveness activity has to know both types. I'm already pulling the form validation and request building out of the card activities into AddEntityCardActivity. So I'll make AddEntityCardActivity.CustomCallback the one type, rather than a new standalone file, and drop the nested one here.

The field type and the anonymous class in onCreate switch to AddEntityCardActivity.CustomCallback. The body that rejects non-live results stays as is. I still need to check every reference to RealAuthActivity.CustomCallback, most likely in LivenessCustomDetectionActivity, and repoint it. A test should confirm that a "realAuth" liveness run still reaches this callback and that a non-live result is still rejected.